Installing the Toolbox Enterprise plugin leaves temporary files behind. The downloaded plugin archive and its unpacked copy stay on disk after installation, whether it succeeds or fails. They should be removed once they are no longer needed, so repeated installs don't accumulate leftovers.

The manager downloads the required plugin to downloadedPluginFile, unpacks it into downloadedPluginFileUnpacked, and later copies the unpacked content into the plugins folder. Nothing deletes the archive after unpacking, and nothing deletes the unpacked directory after the install step. So the temp artifacts pile up. Worse, a failed unpack can leave a partial directory behind.

I want to put cleanup in finally blocks rather than on each return path, because the install catch returns early and I want deletion on both paths. In the unpack function, the archive is always deleted in finally because it is useless after the unpack attempt. The partial unpacked directory is deleted only in the catch, since on success it is returned and still needed. The install step then deletes the unpacked directory in its own finally. FileUtil.delete needs to tolerate missing paths. A test should check that neither temp path exists after a successful install, after a failed unpack, and after a failed install copy.